The qifu data classes (God, GongPing, UserGongPing, BuddhaPropData and others) and their database access should live in the shared com.velviria.almanac.qifu module, not in the prayer-table app package. Today the app reaches them through GodDataUtil and the local dao package. Callers, including the action that adds package gifts to a user's offerings, need to use the shared module while behaving as before.

AddPropGiftGodToDBAction fills in the user's offering state, then handles the gifted item. If propData has an id, it looks up the user's UserGongPing through GodDataUtil.getUserGongPing, lowers nums by one and saves it. It then saves the UserGod and returns true. Its BuddhaPropData and BuddhaPropPackage types come from mmc.fortunetelling.pray.qifutai.dao. Because the data types and lookups now belong to the shared qifu module, this file has to import them from com.velviria.almanac.qifu.dao and call QifuDatabase instead of GodDataUtil.

I keep this to a rename of imports and calls. The logic stays the same: the null checks, the minus one on nums, and saving the UserGod whether or not a gongping is found. Other callers get the same treatment: AddUserPropNumToDBAction, AddUserGiftNumToDBAction, TaoCanNewFragment, QifuMallGiftActivity and MainActivity. GongFeng and Treasure stay in the old dao package for now. A test should check two things. A matching UserGongPing goes down by exactly one. The UserGod is saved even when propData is null or there is no gongping row. I still need to confirm that QifuDatabase.queryUserGongPingByOfferId looks records up by the same key as the old getUserGongPing.